When a search result's detail sheet is open and the user presses back, the app reopens the result detail instead of returning to the search result list. Back should dismiss the detail, show the list again, and record that the result was dismissed in analytics.

The back-press resolver that SearchPinClickListener registers when a pin is tapped currently calls showSearchResultDetail on searchScreenMotionParentContainer. The detail is already showing at that point, so back does nothing useful. It should call showSearchResultList. It should also post a SearchResultDismissed analytics event with the result's id and name, so back-dismissal is tracked. I also want to clear searchResultDetailView.closeClickListener, which probably points at the close path for this same result, so a stale listener can't act on it later.

The close path may also call removeBackPressResolver. I won't remove the resolver from inside the lambda, though. The resolver returns BackPressBehavior(true, true), and the second flag presumably tells the dispatcher to drop it. Removing it here as well would modify the dispatcher's list while it is iterating. A test should press back with the detail open and check three things: the list is shown, one dismissal event carries the right id and name, and the resolver no longer fires on a second back press.